The watch sync code breaks on ordinary data. A user profile with no gender set stops the whole sync. A temperature below zero is sent as four bytes instead of one, which shifts every field after it in the weather frame. The multi-day weather frame is built but never seems to reach the watch. A notification with no text is lost. A GPS reply without the expected marker is read at the wrong place. Each of these should be handled so the watch gets correct frames, and failures should be logged rather than swallowed silently.

I start with `syncData`. It wraps the whole sequence in a catch that does nothing. The first step calls `userInfoBean.getGender().equals("0")`, so a profile with no gender throws at once. That ends the sync before any device steps run, and it leaves no trace. I turn the comparison around to `"0".equals(...)`, so a null gender just maps to 0. I also print the stack trace in the catch. The idea that any exception ends the sequence stays; it just stops being invisible.

The temperature bug is in `getNewHexString`. It calls `Integer.toHexString` directly, so -3 becomes "fffffffd", which is four bytes. Every weather field after it then lands at the wrong offset. The watch expects a single byte per temperature. So for negative input I mask with `0xFF` before converting, and -3 gives "fd". Positive values are unchanged, including widths above 255 such as the year example in the Javadoc. I could have masked at each `Integer.parseInt` call in the weather builders instead, but there are several of those across two methods, and fixing the helper covers all of them. I update the Javadoc to match and drop the note about eight digits at the current-weather call site. Values below -128 would wrap, but a temperature never gets there.

In the multi-day weather method, the worker thread sleeps, appends the fields, and catches only `InterruptedException`. As far as I can tell, the frame it builds is never written to the characteristic, so the watch probably never gets it. A non-integer temperature makes `Integer.parseInt` throw `NumberFormatException`, which escapes and kills the thread. I move the `setValue` and `writeCharacteristic` calls into the thread after the builder is done. I widen the catch to `Exception`, so a bad temperature ends that run with a logged trace, and I note this in the method comment.

`messagePush` dereferences `messageContent` on both paths: `getBytes` for type 1, and `split(":")` for the others. A notification with null text throws on the worker thread and nothing is sent. I add a local `s` that falls back to a single space, and I use it on both paths. A null message then goes out as raw UTF-8 through the no-colon branch and still lights up the watch. The log line keeps using `messageContent`; string concatenation handles null there without trouble.

In the GPS date parsing, `getIndexOf` probably returns -1 when the marker is missing. The bound check `data.length > (i + 12)` still passes in that case, so the code reads offsets 9 to 11 as year, month and day. I require `i != -1` as well, so a reply without the marker is skipped instead of misread.

Tests should check the following. Pushing type 4 with null content produces a 0x0302 frame. A negative temperature encodes to one byte ("fd" for -3) while positive widths stay as they are. A user with null gender lets the sync continue. A GPS reply lacking the marker neither throws nor sets a date. A companion fix elsewhere masks the DFU address byte with `& 0xFF`, in the same spirit.